On Android 8.0 and later, notifications from this notifier play the system default sound on their notification channel. That sound cannot be turned off from the app's own logic, so the app's choice about whether to ring is ignored. The high-importance heads-up behaviour should stay.

In the constructor of EaseNotifier, when Build.VERSION.SDK_INT is 26 or higher, a NotificationChannel with CHANNEL_ID is created inline at IMPORTANCE_HIGH and registered right away. A channel built that way gets the platform's default sound. On these versions the channel, not the individual notification, decides the sound, so any ringing or muting logic elsewhere in the class probably has no effect. I keep the channel in a local variable, call setSound(null, null) on it, and then register it. This keeps the importance and the user-visible name from R.string.ease_notification_channel unchanged.

One catch is that Android freezes a channel's settings once it exists. Devices that already created CHANNEL_ID will keep the default sound unless the app is reinstalled or the channel gets a new ID. I'll note that and check whether the ID should change. A test on API 26+ should confirm that the registered channel reports a null sound and still has IMPORTANCE_HIGH.